Tests across the suite check that tappable controls are big enough for a finger by repeating the same inline height check, "height at least 32 × display density". Some copies report the measured height on failure and some do not. One file keeps a private helper for it. The rule should live in one shared place, read clearly at each call site, and fail with the same useful message everywhere.

In this test class, two places check the close control's height inline against 32 times the activity's display density. The first is the close icon beside the picture. The second is the cancel view in the alert dialog. The first check includes the height in its failure message and the second does not. Other test classes repeat the same check in their own ways. One reads density from a host, another from the view's own resources, and one hides it behind a private `tall` helper. ChatMoreTest also combines two heights with `&&`, and in one of those checks a failure does not say which view was short. If the threshold ever changes, every copy has to change with it.

I am putting a single `assertTappable` on `ServedScreen`, next to `assertApart` and `assertReads`, which these tests already use. It takes one or more views, so the combined checks become one call. It should probably read density from each view's own resources, so it needs no activity. It should name the view and its height when it fails. After that, the private `tall` helper can go, and so can the local `dp` variables. I should check whether `assertTrue` is still imported where it is still used. A test should show that a view shorter than 32dp fails with a readable message and that one at or above it passes.